When editing a patient's epilepsy history, a stop date picked in the seizure-frequency dialog survives after that dialog is cancelled. If the user then reopens the dialog and confirms it without touching anything, the daily code is saved together with the stale stop date. Each opening of the frequency dialog should start clean, so nothing from an abandoned attempt is saved.

In EditCompleteEHistoryActivity, lastDate is a field shared across dialogs. RateSingleSelect resets rateSelect to 0 on each open, but not lastDate. The positive button then writes both sf and lastDate into gHistory.epilepsyHistory. As the comment there already says, lastDate holds the picked date while onsetStop is chosen, "" after any other button is pressed, and otherwise whatever an earlier dialog left in it. So a date picked in a cancelled dialog, followed by an untouched OK, stores code_list[0] plus the old date. The branch for R.array.on_set_rate_name has the same pattern: it resets rateSelect but not lastDate.

The simplest fix that matches how rateSelect already works is to clear lastDate to "" in both places where the dialog opens. I prefer this to clearing it in the negative button, because a dialog can also be dismissed in other ways. I also update both comments so they describe the new behaviour. A test should pick onsetStop, set a date, cancel, reopen, press OK, and then check that sf is the first code and lastDate is "".